The User class's JWT-derived properties (the user id, wso_token, readOnly, shared and sharedUserAdmin) crash when the token's "user" claim is missing, lacks a field, or holds a field of an unexpected type. They should return null in those cases instead of throwing, so a malformed or partial token cannot crash the app.

Each of these getters pulls the "user" map out of `jwt?.claimsMap` with a safe cast, then reads one field with a hard cast: `as Long`, `as String` or `as Boolean`. If `jwt` is null, the map is absent, or the key is missing, the value is null. Casting null to a non-null type throws a NullPointerException. For the id the exception comes from `as Long`. For the other fields it comes from `as String` or `as Boolean`. A wrong type, such as an id that arrives as Integer, throws a ClassCastException. The surrounding try only catches InvalidJwtException, so none of these failures are handled. They escape to whoever reads the property.

I could widen the catch to Exception. That would also swallow real JWT problems I'd rather keep distinct, and it hides intent. Switching each field read to a safe cast (`as?`) matches how the map itself is already read, and it yields null for both the absent and the mistyped case. For the id, I also chain `?.toInt()` on the cast. A test should build tokens with no user claim, a missing field, and a field of the wrong type, such as an Integer id, and expect null each time. It should also check that a well-formed token still returns the right values.